The list preference dialog does not highlight the currently stored choice when it opens, so users can't see which option is active. It should mark the item matching the saved value, or the default when the saved value matches no entry.

Right now `call` builds the `SimpleAlertListAdapter` with a selected index from `items.indexOf(ListableItem(preferenceDescription, preference.value))`. The items are built from `listableTitle` and `listableDescription`, but this probe pairs the preference's description with its stored value. That is a different shape, so equality probably almost never matches and the index comes back -1, leaving nothing highlighted. The fix is to look up the index in `list` by comparing each entry's `listableId` against `preference.value`. Since `items` maps `list` one-to-one, the index carries over directly.

If the stored value is stale or unknown, I fall back to the entry whose `listableId` equals `preference.def`. If even that is missing, the result is still -1, the same as today, and I need to check that the adapter tolerates that. Tests should cover three things: the stored value is highlighted, a bogus value falls back to the default, and neither matching gives -1.